In MallJobsTest, the check that the bottom bar's two amounts sit apart declares its views with the fully qualified android.widget.TextView. That makes the line long and odd beside the rest of the test. It should use the plain TextView name without changing what is tested.

The coupon detail test finds tv_replayNum and tv_PayAcount, declares both as android.widget.TextView, and asserts at least 8 of gap between the prepay amount's right edge and the pay amount's left edge, with padding taken into account. The fully qualified type only adds noise. Nothing else in that test needs it, and the assertion itself is fine. I'll shorten the declaration to TextView and leave both views and the assertion untouched.

The short name only compiles if android.widget.TextView is imported in this file. I still need to check the imports, and add the import if it is missing. I also need to make sure no other TextView class is imported or declared here that would clash. Behaviour is unchanged, so no new test is needed. The existing gap assertion keeps pinning the spacing.